The playlist manager service no longer lines up with the shared playlist model and the audio service. It still uses the older names for the playlist identifier, the loader's state queries, loading and saving, the expander's setup and build step, and the notifications sent to the audio service. The sibling playlist managers are being moved to the same current interfaces. This one needs the same treatment, so that loading, freshness checks, expansion, saving, cancellation on destroy and the broadcast extras all work as they do now. Without it the project cannot build consistently.

Right now this manager is written against an older shape of `Playlist`. It reads `playlistId` off playlists for error broadcasts and for `EXTRA_PLAYLIST_ID`. In `onDestroy` it asks the loader `isLoading()`/`isSaving()`. It loads with `loader.load`, reads the age from `loader.loadedAt`, builds with `loader.build`, and saves with `loader.save`. The expander is constructed from `playlistId` and `source.source`, gets `folderName`, `rootPath`, `mediaType` and `recursive` copied onto it, and produces its result through `setResources(...).build()`. On success it calls `AudioService.notifyPlaylistExpanded` and `AudioService.setCurrentPlaylist`. The sibling managers are moving to `id`, `name`, `isPending()`/`isRunning()` and `expand(...).getPlaylist()`, so this file has to follow the same vocabulary.

The expander cancel check in `onDestroy` already uses `isRunning()`/`isPending()`, so only the loader condition changes there. I keep the `status != PlaylistStatus.SAVING` guard exactly as it is, because the comment's intent still holds: a save in progress must not be marked `CANCELLED`. Pending or running is the right pair to replace loading or saving. A loader that has not started yet should be cancelled too.

The load path deserves care. Today it returns early when `loader.isCancelled() || loader.isLoaded()`, which looks backwards: a successful load would skip building. The loader's failure query is `hasFailed()`, so the early return becomes cancelled-or-failed, and a good read falls through to the age check. That check stays untouched. `elapsed = start - loader.timestamp`, and with `maxAge > 0` a negative elapsed (dated in the future) or one strictly greater than `maxAge` sets `STALE`. Otherwise the playlist is created with `createPlaylist(this)`, the status becomes `FRESH`, and the audio service is told through `playlistLoaded`. The `FileNotFoundException` handling and the save path's status changes keep their current behaviour. Only the call becomes `write`.

For expansion I follow the siblings. I construct with `source.id` and `source.name`, and copy `folder`, `title`, `artist`, `album` and `artwork`. I also hand the expander `this` as its `context`, since it probably needs resources or storage access during `expand`. The old `rootPath`, `mediaType` and `recursive` settings probably have no counterpart on the current expander. I should confirm that in `Playlist` rather than assume the defaults match. I keep the existing rule that `AudioService.playlistExpanded` receives the source playlist while broadcast receivers get the expanded one. I also leave the cancel check after expansion where it is, since a cancel can land mid-expand.

Other places need a look too. `Playlist`, `PlaylistLoader`, `PlaylistExpander` and `AudioService` must actually expose `id`, `name`, `folder`, `title`, `artist`, `album`, `artwork`, `context`, `read`, `write`, `hasFailed`, `timestamp`, `createPlaylist`, `playlistExpanded` and `playlistLoaded`. Any other callers of the old names, including the unshown managers, have to move at the same time. The two broadcast helpers still set `currentPlaylist` before sending, so receivers calling `getCurrentPlaylist` see the new playlist. Only the extra's value source changes.

Tests should pin down several things. A fresh playlist yields `FRESH` and triggers `playlistLoaded`. A playlist older than `maxAge`, or dated in the future, yields `STALE` and no playlist. A failed or cancelled read returns null without building. Expansion passes the source to `AudioService` and broadcasts the expanded playlist with its `id` in `EXTRA_PLAYLIST_ID`. A cancel during expansion reports `CANCELLED_EXPANDING`. In `onDestroy`, a pending or running loader is cancelled unless the status is `SAVING`.